The refund tests in the order test class repeat themselves and check too little. A separate test exists only to show that several photos go out in one refund request, and it repeats the whole sign-in, order and form setup of the main refund-submission test. Meanwhile, the test for a refund with no reason only checks that some dialog is showing, not that it asks for a reason. The refund coverage should be leaner and sharper, with no loss of coverage and no tests that pass for the wrong reason.

The main refund-submission test fills the form, sets the photo adapter's list to one photo plus an empty placeholder, and submits. It then asserts reason "14", handling way "4", amount "179.80" and a single image URL. The separate threePhotosSendOneRequestWithEveryUrl test repeats the sign-in, pay and form setup just to check that three photos end up in one refund record with every URL joined by "|". That property fits in the main test: I give it two photos plus the placeholder. Then one submission covers the multi-photo join, the skipping of the empty slot, and the other fields, and I drop the separate test.

Uploads may finish in any order, so the joined imgUrl cannot be compared as a raw string. I split it on "|", sort it and rejoin it before comparing, as the old three-photo test did. The expected value is "/file/view?id=1|/file/view?id=2", which is already in sorted order. This probably relies on the test server giving file ids in sequence from 1 for each test, which I should confirm in the shared test base. I keep `refunds().single()`, because it still pins down that exactly one refund request is made whatever the number of photos.

In the empty-reason test, `ShadowDialog.getLatestDialog().isShowing` would also pass if some unrelated dialog were up, for example a loading dialog. I tighten it so the latest dialog must be showing and its decor view must hold a shown view with the text "请选择退款原因". The other checks there stay as they are: no new server requests and no refunds recorded. Other test classes are getting a similar clean-up away from real-time sleeps and ad-hoc activity launching. Nothing here depends on those changes, but it is the same effort.